The shared colour helper in the `graphics` package is called `ColorHelper`. That name does not fit the naming we use for other stateless helper classes, which makes it harder to find and to talk about consistently. It should be renamed to `ColorUtils`, and every screen and custom view that tints, fades or blends colours should use the new name. Nothing should look different afterwards: the same alphas, blend ratios and luminance thresholds must give the same colours, backgrounds and system-bar appearance. No caller should still refer to the old name.

Today this activity imports `graphics.ColorHelper` and calls it throughout its theming code. `withAlpha` fades the step, privacy and unselected gender labels, the back-button circle, the calendar icon, the progress track and the card strokes. `blend` lightens the page background toward white for the birthday field and the gender cards, at ratios 0.82f and 0.88f. `calculateLuminance` picks the continue-button text colour against a 0.55f threshold and sets `isDarkBg` against 0.5. The report activity, the tongue zone map view and the palm home screen use the same helper, and the report activity calls a `luminance` method rather than `calculateLuminance`. So the class has at least four static entry points in use: `withAlpha`, `blend`, `calculateLuminance` and `luminance`.

Nothing is functionally broken. The need is consistency, because the class is a bag of static colour functions and should carry the utility-style name. I'll rename the class itself to `ColorUtils` in the same `graphics` package and update every import and qualified call. I considered keeping a thin `ColorHelper` that forwards to the new class, or a deprecated alias, so call sites could move over gradually. That would leave two names for the same thing indefinitely, which is exactly what the rename is meant to end. The call sites are plain static calls, so a full mechanical rename is simpler and leaves no ambiguity.

The one real hazard is the new name. `ColorUtils` is also the name of the AndroidX graphics helper, and this activity already imports from `androidx.core.view`. If any file imports both `graphics.ColorUtils` and `androidx.core.graphics.ColorUtils`, the compiler will reject the clash. I need to grep for the AndroidX import across the project and fully qualify one side wherever both appear. I also need to make sure the project's own class still exposes `blend(float, int, int)` and `withAlpha(int, int)` with the same argument order. The AndroidX class names its blend method `blendARGB`, with a different argument order, so a wrong import would break `blend` at compile time, but `calculateLuminance` would still compile and could quietly change the colours.

Every argument stays exactly as it is: the alpha values, the 0.82f/0.88f blend ratios, and the 0.55f and 0.5 luminance thresholds. The `isDarkBg` line in this activity only switches its class reference; I'm not changing its comparison or branching. Beyond the files I'm touching here, I have to search the whole project for any remaining `ColorHelper` reference. That includes other activities and views, and also shrinker or keep rules and anything that might look the class up by name, such as reflection or string references. Those probably don't exist, but they need a look.

Beyond call sites, the `graphics` package file itself has to be renamed along with its class declaration. Any unit tests that target the old class name need the same treatment. In this activity the import block gains a blank line after the new import, which is purely cosmetic.

For verification, a clean compile is the main signal, since any missed reference fails the build. I'd also pin down behaviour with small unit tests on the renamed class. `withAlpha` should replace only the alpha byte. `blend` at the ratios used here should return the same ARGB values as before. `calculateLuminance` and `luminance` should return the same values for black, white and a mid-tone primary. That way an accidental switch to the AndroidX class would show up immediately.